The countdown mappers, and several other classes in the app, call collection helpers through a local helper class `util.CollectionUtils` instead of the standard Kotlin collections API that the rest of the code is moving to. The same helpers are reached through several differently named wrappers across the codebase, which makes the code harder to read and keep consistent. The mappers should use the standard Kotlin collection functions directly. The mapping behaviour must stay exactly the same: the same lists, the same empty-list fallbacks for missing fields, and the same round conversions.

In this mapper class, every conversion that turns a list of rounds into DTOs or domain round data first creates an ArrayList. The initial capacity comes from `CollectionUtils.collectionSizeOrDefault(rounds, 10)`, and each element is then mapped in a loop. When a round DTO has no maxes list or selection list, the code uses `CollectionUtils.emptyList()` in its place. The only thing tying this file to `util.CollectionUtils` is that import and the two helper names.

The need is consistency. Other classes in the project are being moved off their own wrappers, such as `collections.CollectionUtils` and the oddly named helpers in the numbers history converter, and onto `kotlin.collections.CollectionsKt`, with `Intrinsics` and the function types moving to the `kotlin` packages as well. If this file keeps its own utility import, it stays the odd one out. It would also keep depending on a wrapper class that probably exists only to forward to the standard functions.

I want to keep the change as small as possible. I will swap the import for `kotlin.collections.CollectionsKt` and point the existing calls at it, using the same method names, `collectionSizeOrDefault` and `emptyList`. I could instead rewrite the loops into idiomatic mapping calls or change the list construction, but that would touch control flow and make the change harder to review. A straight rename of the call target keeps each method's logic exactly as it is. The other files in this same move take the same approach.

For edge cases, `collectionSizeOrDefault` is only a capacity hint. If the iterable is a Collection, its size is used; otherwise the fallback of 10 applies. Either way the list contents and order come only from the loop, so behaviour does not change. The null fallbacks for `getMaxesList()` and `getSelectionList()` must still produce an empty list, and the standard `emptyList()` does that. The "N" case still builds `selectionListSafe` the same way. The integer-parsing rule noted in the comment there is not affected by this change. I should check that the `util.CollectionUtils` signatures match the standard ones: same argument order, and a default that is a plain int. If they do not, the call sites would resolve to different overloads.

Other things to do alongside this: once no other file imports `util.CollectionUtils`, I need to decide whether to remove it. Before deleting it I have to search for any remaining users. The build also needs the Kotlin standard library on the classpath for this module. It probably already is there, given the `Kt` naming, but I should confirm.

The tests should fix the outward behaviour. Mapping a challenge, head-to-head or completed game with several rounds should give the same number of round objects in the same order. A letters round DTO with a null maxes list, and a numbers round with a null selection list, should each map to round data that holds an empty list, not null. An empty rounds list should map to an empty result list without errors.